The video receiver identifies service commands by bare integers: it matches the IP-by-object-ID reply with 32 and sends device errors with 82. These magic numbers are hard to read and easy to get wrong. They should use the shared named command identifiers, as the rest of the app does.

In VideoReceiver, the command broadcast receiver checks `commandId == 32` to find the reply that carries the IP address for an object ID. The error-reporting path builds its intent with `CommonDefs.getBaseIntent(82)`. Nothing in the class says what either number means. If a code ever moves in the service's table, this class silently breaks. The same cleanup is going on across the fragments and SipService, which now use CommonDefs names such as CMD_VDS_FREEFUNCTION_LIST and CMD_VDS_GET_FILTER, so this file should not be the odd one out.

I will use CommonDefs.CMD_VDS_GET_IP_BY_OBJECT_ID and CMD_VDS_NOTIFY_DEVICE_ERROR. Before that, I need to check in CommonDefs that those names exist and still hold 32 and 82. If they do, behaviour stays exactly the same, including the comparison against the default of 0 when no "command" extra is present.

I'll keep the constants in CommonDefs rather than adding class-local ones, so the sender and the receiver share a single definition. A small test can confirm that the two constants equal the values the video service uses.